The prescription print screen misbehaves in two situations. If it opens with no signed-in user, it logs an error and carries on with no database references, so later reads fail. While it is open, the appointment listener can run more than once. A later change to the visit appends a second copy of the medicine rows, and a deleted visit makes the callback throw. The screen should close when nobody is signed in. It should show exactly one row per medicine after any update, and it should stay as it is when the visit disappears.

In onCreate, PrescriptionPrint builds three references under users/<uid>: appointments, doctors and patients. It calls getCurrentUser().getUid() to do so, which throws when nobody is signed in. The catch only logs, so the activity goes on initialising views and attaching listeners against null references. Closing the screen there with finish() and returning is the simplest honest outcome, because nothing on this page works without a user. I am doing the same in Prescription so both screens behave alike. The comments above the try block need updating to match.

The appointment ValueEventListener fills the medicine section by calling inflateEditRow() and then reading mContainerView.getChildAt(i). The existing comment already admits this only picks the right row while the container starts out empty. If the listener fires again after a change to the appointment, the rows are appended a second time and getChildAt(i) points at the old rows. It also calls Objects.requireNonNull(appointment), so a removed node throws inside the callback. I could track the row count as an offset, but clearing the container with removeAllViews() before the loop is simpler. Each callback then rebuilds the section from the snapshot, and the getChildAt(i) assumption holds. For a null appointment I return early and leave the page untouched rather than blanking it. The Objects import becomes unused and goes. Prescription's populateMedicineRows gets the same treatment.

Tests should cover several cases. Signing out and then starting each screen should leave it finishing. On the editable screen, changing a field on the visit should leave one row per medicine. Deleting the visit should keep the row count and still allow saving, with no stray medicineRow/1 written.